Java callers such as ActionLambda and IconPainter2 build boxed Offsets with `new y0.c_2(packed)`, but the Kotlin `c_2` object gives them no way to turn a packed long back into a boxed Offset. They need one so these call sites compile and keep handing Offset values on.

The `c_2` object already converts in most directions for Java callers. It can read x and y from a packed long, and `unbox` takes a boxed Offset, as a generic lambda receives it, and returns its packed value. The reverse is missing. The Java code still writes `new y0.c_2(0L)` when ActionLambda resets the zoom offset, and `new y0.c_2(firstStart)` in IconPainter2's relation arrows. That constructor call cannot work, because `c_2` is a Kotlin object. The simplest fix is a static `box(packed: Long): Any` that returns `unpack(packed)`. It reuses the existing decoding and mirrors `unbox`.

I type the result as `Any`. Callers hand it to a delegate's `setValue` or store it as `Object`, so the type matches how they use it. Those call sites then switch to `y0.c_2.box(...)`. The other constructor uses should probably be searched for and changed too. A test should check that `box` followed by `unbox` gives back the same long, and that zero boxes to the origin.